The IM jobs test file has become untidy. Its imports are in two unsorted blocks, and two assertion imports are no longer used. The `receive` helper takes a sender-name parameter that no test passes. The J33 test, where a conversation calls and opens a profile, builds its logged-in VIP user with gold by hand, while other tests in the class probably use a shared helper for that. I want the file cleaned up with no change to what any test checks. That keeps the suite consistent and makes new IM tests easier to write.

Right now the imports in this test class fall into two groups. The first is roughly ordered, and the second was clearly appended later: `android.Manifest`, `EditText`, `bundleOf`, `Gson` and a run of `com.live.sun` and `io.rong` classes tacked on after the Robolectric imports. Within that pile, `org.junit.Assert.assertFalse` and `org.junit.Assert.assertNull` are imported but, as far as I can tell, used nowhere in the class. I still need to confirm that against the full file before I drop them, because if either is used the class won't compile. My plan is to merge everything into one lexicographically sorted block, the way the IDE would arrange it, and delete the two unused assertions.

The `receive(from, content, name = "Mia")` helper has a defaulted `name` parameter. I believe every call site passes only the sender id and the content, so the parameter is dead flexibility. I'll remove it and hard-code "Mia" in the `UserInfo` it attaches. The avatar URI stays the same, built from `server.baseUrl()` plus the anchor_1001 head image. If I find a caller that passes a third argument, it has to be updated, or the parameter kept. I'll search for `receive(` with three arguments before committing.

J33, `conversationCallsAndOpensProfile`, does its own setup. It calls `loggedIn()`, then `server.makeVip(userId, 30)` and `server.addGold(userId, 1000)`, launches `Sun_MainActivity`, and idles until `client.currentUserId` is non-null and `Sun_UserManager.isVipSun` is true. That is the same sequence `onMain(vip = true, gold = 1000)` wraps, a helper the neighbouring tests probably already use. Switching to the helper removes the duplication and keeps J33 from drifting if the login flow changes. I need to check that `onMain` really does make the user VIP, credit the gold, launch the main activity and wait for the IM connection and VIP flag. If it doesn't wait for `client.currentUserId`, the `receive` call that follows could race the connection. The camera and record-audio permission grant, which came before the launch of `Sun_MainActivity`, moves to right after setup.

One consequence is that I no longer have the local `userId`. The last assertion, `server.currentCall(userId)`, has to get the id another way. Using `Sun_UserManager.userIdSun()!!` reads it from the app's own user manager. That is valid once the user is logged in, and `onMain` should guarantee this. The non-null assertion is acceptable in a test, because a null there means setup failed, and an immediate NPE says so clearly enough. The other option would be to have `onMain` return the id, but that changes a shared helper for one caller, so I prefer to leave the helper alone.

Nothing else in the project has to change. Only this test file is affected, and the production classes under test stay as they are. The remaining checks in J33 are unchanged. Clicking `iv_title_header` still has to start `Sun_AnchorInfoActivity` with `targetUserId` "anchor1001". Clicking `iv_call` still has to start `Sun_CallActivity` and leave the server holding a current call for the user.

As for verification, this is a refactor, so the pass/fail results of the whole class should match what they were before. J33 in particular should still pin down that a VIP user with gold can call from the conversation and that the header opens the anchor profile. I'll also look at the compiler output to confirm there are no unused-import warnings left, and that removing `assertFalse` and `assertNull` didn't break any other test in the class.